The bitmap download task class is still called DownloadTask2. The trailing "2" says nothing about what the class does, and it makes code and comments in the loader, queue, drainer and handler harder to follow. It should get a descriptive name that says it downloads bitmaps, with no change in behavior.

LoaderQueue takes DownloadTask2 in enqueueTask and casts to it in its add override. QueueDrainer casts peeked and polled objects to it. BitmapLoaderManager.submitTask accepts it, and BitmapLoader2 constructs it in startDownload. The name is vague, so I'm renaming the class to BitmapDownloadTask. It is a plain rename: the constructor signature, the URL-based equals and the queue logic all stay the same. I'm choosing a full rename over a subclass or an alias, because the class is package-private and every caller lives in the same package.

The casts matter. The queues are raw ArrayBlockingQueue, but a cast I miss in QueueDrainer or LoaderQueue.add would still be caught at compile time if the old name survived somewhere. So I'm updating the instanceof check in equals and the BitmapLoaderHandler comments that refer to the old name in the same pass. A grep for DownloadTask2 afterward should find nothing. A test should confirm that duplicate URLs are still skipped by submitTask.